The Ke-side Retrofit services, such as the recite, training, IM, notice, config, order and wallet APIs, still take their base URL from the general app config. They should resolve it from the Ke API configuration so these endpoints can be pointed at the right host consistently in one place.

Today ReciteApi.api() and remoteApi(type) build their Retrofit service by asking RetrofitServiceCache for AppConfig3.getBaseUrl() plus a trailing "/". The cache keys services by that URL string. Many other API holders do the same, some appending "/android/", "/android/im/" or "/qrcode-login/android/", and a few passing the bare base URL. As a result, the Ke APIs are tied to whatever AppConfig3 reports. I want them to follow a dedicated Ke API config instead.

The smallest safe move is to swap the base-URL source to KeApiConfig.getBaseUrl() at each call site. Every path suffix and every cache lookup stays exactly as it is. I am deliberately not folding the repeated lookups into a shared helper, because the suffixes differ and a helper would widen the change. The change has to cover every AppConfig3 caller of this pattern, including files not listed here, and unused AppConfig3 imports probably need a look. A test should check that ReciteApi.api() and remoteApi(type) resolve against KeApiConfig's base URL followed by "/".